Several router-exposed entry points in the chat integration give callers wrong or missing answers. Starting a chat with oneself is only blocked when the user id matches the logged-in id exactly, so a different letter case gets through. Asking for the groups fragment while logged out never calls back, so the caller waits forever. The message-sending entry points swallow send errors: one never reports anything, and the others report success once per recipient and say nothing on failure. Callers need exactly one clear success or failure result so they can react.

In the chat-start path, the code compares the requested `userId` with the current login id using `equals`. Elsewhere in this class, ids are lowercased before messages are built (`id.toLowerCase()`), so the ids are evidently treated as case-insensitive. A caller passing "Alice" while logged in as "alice" gets past the "不能给自己发消息" guard. Switching to `equalsIgnoreCase` matches how ids are normalized for sending. I am not lowercasing the stored login id itself, because that could affect other uses of the value.

The groups fragment method only invokes `callback` inside the `isLoggedIn()` branch. A logged-out caller gets nothing, and any UI waiting on the router result hangs. I am adding an else branch that returns a `RouterCallback.Result` with code 1 and no payload. This mirrors the existing code-0 success result, and non-zero is probably how callers read failure. Showing a toast or forcing a login here would be the wrong layer; the caller should decide.

The four send methods share one loop shape. They build an `EMMessage` per recipient and call `sendMessage` inside a try with an empty catch. Three of them call the success callback inside the try, so the callback fires once per recipient and never on failure. The file-message variant never calls back at all. The fix I want is to record the exception in a local `failure` and report once after the loop. On failure the result carries code 1 and `failure.getMessage()`; otherwise it carries code 0 with `true`. I am keeping the loop going after a failure so the other recipients still get their messages; aborting early would change delivery behavior. If several sends fail, only the last exception is kept, which is enough for a single error message.

The file-message method is the awkward one. It never reported success before. To avoid changing how its callers behave on success, I am only adding the failure callback there. This stays asymmetric, and it should be looked at separately rather than guessed at now. An empty `userId` list produces no failure, so the three methods with a success result report success. Also, `sendMessage` is probably asynchronous in this SDK. A catch block only sees synchronous errors such as invalid state, not delivery failures, so "success" here means "submitted". Callers of these router methods should be checked for any that relied on receiving multiple callbacks.

Tests should pin down several cases. A mixed-case self id must be rejected. The logged-out groups request must call back with code 1. A send to two recipients must yield exactly one callback. A forced exception from `sendMessage` must produce code 1 with the exception message, while the remaining recipients are still attempted.